The keyboard test harness can only run the keyboard on a bare text field that it creates inside its own activity. Tests need to drive the keyboard on a real field of an app screen, such as the search field, to check what Enter does there.

Right now the KeyboardHarness constructor makes its own EditText, sets the input type, puts it in the activity as the content view, and then focuses it. After that it loads settings through AppState.loadSettings, sets up SimpleIME with Robolectric.setupService, and calls start(). start() builds an EditorInfo and wraps the editor's input connection so that the keys the keyboard sends are recorded. None of this lets a test hand in an existing activity and field. That matters for cases like the SearchActivity search field, where pressing Enter should open a web search and finish the screen.

My plan is to add a second constructor that takes an Activity and an EditText and uses them as they are. It must not call setContentView, because that would replace the screen's own layout. The focus, settings, and service setup move into one helper that both constructors call. The `ime` field is final, or at least has to be assigned exactly once in each constructor, so the helper returns the service instead of setting the field itself. For the same reason I split start into an overload that takes the service: the helper can start input before `ime` is assigned, while the public start() keeps its current behaviour.

The test I want types "cats" into SearchActivity's field and sends key -4. It should then check three things: the IME started an ACTION_VIEW intent, the intent's data ends with the typed query, and the activity is finishing. The AdManager load methods now take a Context instead of an Activity, probably so the keyboard service can call them too.